The comments in the stock-out application tests still carry labels like "A1", "A2" and "GAPS 4". These point at a plan that readers of the test may not have. The comments should describe the behaviour being checked in plain words, so they stay meaningful for anyone reading the tests later.

The class Javadoc on StorageOutApplyTest says "A1 (out application form and its chooser) and A2 (audit writes the stock-out bill)". The Javadoc on chooserPanelAndOrgPickerKeepToTheApplicationOrg ends with "(GAPS 4)". Those tags are shorthand from a work list. To someone without that list they are noise, or they mislead. The descriptive half of each comment already says what the test covers, so I keep that wording and drop the codes. I rewrite the class comment as one plain sentence: the out application form with its chooser, and its audit writing the stock-out bill.

This changes only comments, so behaviour and assertions stay as they are and no new test is needed. Other test files may carry the same kind of tags. Those are not changing along with this one, and I probably should check that none are left over. The thing to confirm is simply that the suite still compiles and passes.